The data-binding classes for the milestones profile tab have no static factory that inflates their layout, and neither do several sibling bindings. Fragments and adapters cannot create a binding from a LayoutInflater and parent in one call. They should be able to, using the usual three-argument convention.

Today FragmentProfileTabMilestonesBinding is an abstract ViewDataBinding. It has a constructor that stores recyclerView, progressBar and swipeRefreshLayout, and nothing else. A caller that wants an instance has to go through DataBindingUtil with the layout id itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) annotated @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_profile_tab_milestones and DataBindingUtil.getDefaultComponent(). That is the standard generated form, and it keeps the layout id tied to its binding class in one place. I use the fully qualified R reference so no extra R import is needed.

This file needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported here, since I am not adding it, but that needs a check or the file won't compile. Several other binding classes get the same method, with NonNull imported where it is missing. The root may be null, so attachToRoot=false with a null parent must work. A test should inflate the layout with and without a parent and check that the recyclerView, progressBar and swipeRefreshLayout fields are non-null.